The wallet dialog imports ad types through old nested holder paths: AdLoader.*, AdManager2.* and AdErrors.AppError. Those types are now top-level in their packages, with the loaded-ad type called AdDisplay. The imports should resolve against the current locations so the file compiles again.

This file reaches the ad types through their old nested paths. It imports AdLoadListener and AdSlotManager as members of AdLoader, and AdEventListener, LoadedAd and ParamChecker as members of AdManager2. AppError comes in through AdErrors. These types now sit at the top level of ad.manager, app.ads2 and ads.error, and the loaded-ad type is named AdDisplay. So the nested imports probably no longer resolve. I point each import at the flat location. For the ad type I import app.ads2.AdDisplay under the alias LoadedAd, so the body keeps its existing name and needs no edits.

The other call sites take the same route. They keep local names like AdFlyweight, AdInstance or AdLoader through aliases and avoid renaming usages. Renaming LoadedAd everywhere in this file would add noise for no gain. One file also calls AdManager2.checkParams and has to move to ParamChecker.checkParams, so any qualified calls here still need checking. There is nothing to unit test. The real check is that the module compiles and the ad callbacks still type-check.